In LabelOption, the label text colours are written as plain decimal integers, 10526880 and 16777215. That hides that they are grey and white. I want them written so the RGB value is obvious at a glance, with no change to what appears on screen, so later colour tweaks are easier and less error-prone.

LabelOption keeps inactiveColor as 10526880, and its render method picks 16777215 when the widget is active and inactiveColor otherwise. Those decimal forms are valid, but a reader has to convert them to see that they are 0xA0A0A0 (a mid grey) and 0xFFFFFF (white). Rewriting both as hex literals gives exactly the same int values, so the colour passed to the font drawing does not change. Both values are 24-bit with no alpha byte, and the hex forms keep that, so how the draw call treats the top byte is unaffected. I could pull them out into named constants, but hex literals alone already make the values readable and add no new fields. Another LabelOption source in the project has the same inactiveColor literal, and I'll convert it to hex too so the two copies match. There is no behaviour to test beyond checking that the rendered colours look the same as before.